Sending feedback with an attached image fails when the user has not given an email address, because the request cannot be built. Feedback should still go through without an email, simply leaving the email out, so users who skip that field can still report problems.

The multipart body for image feedback is built in one chain that always calls addFormDataPart("email", mail). When mail is null, OkHttp probably throws while turning the null value into a request body, so the upload never starts. The chain already handles optional values in two ways. mBandwidth is turned into an empty string when null, and contentType and dreamId are added after the chain only when they are set. For email I follow the second pattern. I drop the part from the chain and add it with a null check next to the content_type and object_id parts. Sending an empty string instead would probably look to the server like a blank address rather than a missing one.

I only guard against null, so an empty string the user typed is still sent as before. The other parts stay in the same order, and email now comes after image in the body. That should not matter for named form fields. A test should build the request with mail null and confirm no email part is present. It should also build one with a real address and confirm the email part carries it.